In the printer connection class, the per-connection field that holds the DirectIO awaiting flag has a constant-style name, CS_STATUS. It is a mutable instance object that is used as a lock and written at runtime, so the name misleads readers into treating it as a fixed shared constant. It should have an ordinary descriptive field name. Behaviour must stay exactly the same, and the test that inspects the field must keep passing.

The field is a final instance of JPOSPrinters.DirectIOState, created once for each JPOSPrinterConnection. askEjectorStatus synchronizes on it and sets awaitingEjectorStatus to true before sending the 0x1d 0x65 0x06 directIO request. The DirectIO reply handling reads the flag and clears it inside one synchronized block, so one request consumes at most one reply. The upper-case name CS_STATUS says "static constant," but the object is neither static nor immutable. It is per-connection state and also the monitor that guards it. I'll rename it to directIOState, which matches its type and its role. I'll keep it as the same object rather than splitting the lock from the state, because the read-and-clear atomicity relies on locking exactly this instance and nothing about the concurrency should change.

The field is package-private, so other code in the package can reach it. The test in JPOSPrintersTest synchronizes on other.CS_STATUS and asserts awaitingEjectorStatus, and it has to move to the new name in the same step. Anything else in the package that touches the field probably needs a look too. No new test is needed. The existing test already checks that the flag is set after a status request goes out, and it should pass unchanged apart from the rename.